The audio recorder screen passes a bare number, 2, as the file type whenever it starts an upload, and a comment has to explain that 2 means audio. The camera screen and the camera code do the same with other magic numbers. Readers cannot tell what these values mean without the comments, and a change to the type codes could silently break uploads. The type passed should be readable and tied to the project's own definition of audio. The audio recorder should also lose dead local state and the misleading video-style parameter names on its upload override.

In AudioRecorderFragment, startUploading is called in two places with the literal 2 as the file type. One is the send-and-close path, where an already recorded file goes straight to upload before the activity finishes. The other is reaching the RECORDED state with justSend set. Only the first call carries a comment saying 2 is audio. The project's file selector already defines type constants on BaseItem. The camera fragment is moving its 1 and 4 to BaseItem.TYPE_VIDEO and TYPE_IMAGE in the same effort, so the audio fragment should use BaseItem.TYPE_AUDIO. Then the call explains itself and the comment can go. Adding a local constant in this fragment would only create a second source of truth, so I'm not doing that. I'm assuming TYPE_AUDIO equals 2, which keeps behaviour the same. I still need to confirm that in BaseItem before relying on it.

While I'm here, the player-only branch that reads ARG_PATH builds a local list called uris alongside playlistUris. It fills both from the same parcelables, but uris is never used afterwards, so I'm dropping it and keeping playlistUris. The startUploading override names its parameters videoPath and coverShotPath, which reads wrong in an audio screen. I'm renaming them to file and coverShot. The override only forwards to super, so the rename changes nothing at runtime.

Nothing else in this file needs to follow. The only new import is BaseItem. A test should check that both upload paths, send-and-close and justSend on RECORDED, still pass the audio type value to the base upload. It should also check that player-only mode still builds playlistUris in the order the URIs were given, since the queued durations depend on that order.